The directory search test only checks that searching "trash" lists the two matching entries. It does not check that the search starts from the home search box and lands on the directory screen carrying that keyword. Without that check, a regression in how the keyword is handed over could go unnoticed.

DirectorySearchTest runs a search for "trash" and idles the main looper. It then asserts that the list adapter, not counting header and footer views, holds exactly two entries, including "Bulky Item Pickup" and "Illegal Dumping Pickup". It then clicks "Illegal Dumping Pickup" to reach the description screen. The class comment describes a plain directory search. It says nothing of the home search box, and nothing pins down what fragment is shown or what keyword it received.

I am tightening the test rather than adding a new one, because the flow is already set up here. After the list check, I look up the fragment in R.id.fragment_container on the directory activity's support fragment manager. I assert that it is a DirectoryFragment and that its arguments carry "trash" under "org.myla311.extras.KEYWORD". I use the literal extras key because that is what the fragment reads. If a constant exists, it probably lives elsewhere and still needs a look. The assertTrue message uses String.valueOf, so a null fragment reports clearly instead of throwing. I also update the class comment to describe the home-search-box path.